When an ad shows only after the fallback timeout has already run, the completion callback passed to `loadFull`, `loadInter` or `loadRewardvideo` runs twice: once from the timeout and again when the late ad closes. Callers then navigate, grant a reward or ask for the next ad a second time. The callback should run exactly once per call, whether it is triggered by the ad closing or by the timeout, and regardless of which comes first. The behaviour when the ad switches are off, or when the interstitial check fails, stays as it is.

Each of the three loaders hands `then` to two places. One is `onClose`, which clears the handler and calls `then`. The other is a delayed fallback on a module-level handler that also calls `then`: `newHandlerFull` after 5000 ms, and `newHandlerInter` and `newHandlerReward` after 10000 ms. The comments say `onShow` cancels the fallback. That covers the normal order, where the ad shows and later closes. It does not cover the late order. If neither callback arrives within the window, the fallback runs `then`, and the ad that shows afterwards still reaches `onClose`. By then `removeCallbacksAndMessages` has nothing left to cancel, so `then` runs again. The old comment in `loadInter` even names this case as the exception to "exactly once".

Cancelling the handler earlier cannot fix this, because the fallback has already run. I need state that records whether `then` has been consumed. A module-level flag would be wrong. The handlers are shared across calls, so a second `loadInter` started while an earlier one is still pending would see the first call's flag.

Instead, each call captures its own local `var next = then`. Both the fallback and `onClose` do the same thing: if `next` is non-null, set it to null and then invoke the captured function. Clearing `next` before invoking matters. If the callback starts another ad load or otherwise re-enters, a later `onClose` or timeout from this call still finds `next` empty. This relies on `onClose` and the posted runnable running on the same thread. The handlers use the main looper, and the ad SDK's callbacks probably arrive there too. That is worth confirming, but the pattern makes no assumption beyond it.

The branches where the ad is skipped keep calling `then?.invoke()` directly. They have only one path, so they need no guard. The comments in all three functions should describe the new rule: whichever comes first runs `then`, and the other path does nothing. I also need to check whether other ad entry points elsewhere in the project use the same timeout-plus-close pattern and need the same treatment.

The test should make the fake ad show only after every timeout has passed. A show delay longer than 10 s does that, for example 11 s, followed by idling the main looper for 12 s. The test then calls `loadFull`, `loadInter` and `loadRewardvideo` once each and asserts that each counter went up by exactly one. It should also check that the counter belonging to a loader that was not called stays the same. Afterwards it should reset the delay so the later checks in the same test run with immediate ads.